The pet aptitude panel no longer builds. The drawing and formatting helpers have moved to new packages, the loading indicator now lives on the game canvas, and several methods on the screen base class, pets, skill lists and skills have been renamed. The panel still calls the old names. It needs to compile against the current APIs and keep working as it does now: the pet portrait, the six aptitude values shown as scaled decimals, skill-slot lookup, the refresh request with its loading indicator, and the highlight border around the extra skill slots.

Right now the panel imports Drawing and PaintUtil from the old lib packages and LoadingScreen from game.work.main. On refresh it finds the focused pet and sets the icon badge from getIconId. It then reads six aptitudes through getAptitude with keys 47, 49, 51, 53, 55 and 57. Each value is divided by 100F and passed to PaintUtil.formatDecimal. The skill-slot lookup walks pet.skills with size() and get(i) and returns the first skill whose Skill.KIND_SLOT effect value equals the slot. The action handler sends packet 1103 with subtype 15 and the pet id, then calls LoadingScreen.setLoading(false, true). The paint loop draws a border with Drawing.drawIcon around every skill whose slot is at or beyond slotCount.

None of these names match the current engine and game code any more. The sibling panels have the same problem, and I'm moving them over in the same pass. In PetInfoPanel, PetAttributePanel and RoleSelectPage I can see the new forms: refresh() replaces onRefresh(), getBadge() replaces getIconId(), GameCanvas.setWaiting replaces the old loading calls, and the engine.util package hosts PaintUtil. I'm keeping this a straight rename with no change in behaviour. For this file that means engine.graphics.Drawing and engine.util.PaintUtil, getStat for the aptitude reads, formatFloat for the decimals, getCount and getSkill on the skill list, Skill.KIND_C for the slot effect kind, and drawHighlight for the border. The loading call keeps its argument order exactly, (false, true). PetInfoPanel and PetAttributePanel pass (true, false), and I don't want this panel to pick that up by accident.

Two renames need a second look before I trust them. The override onChildDetached becomes onChildAttached. The names suggest opposite events, but the sibling panels move their click and action hooks (onChildClicked, onChildAction) to onChildAttached too. So onChildAttached is probably the base Screen's single child-event hook, and @Override will confirm the signature at compile time. The null guard on pet and pet.skills has to stay at the top of that method. The name Skill.KIND_C is unclear. It needs a look to confirm it is the kind that holds the skill's slot index. If it isn't, the lookup and the border loop would quietly pick the wrong skills. drawHighlight also needs checking: its four arguments should still mean x, y, width and height. The -3 and +6 offsets depend on that to leave a 3 px margin on each side of the cell.

I'm not adding any abstraction here, such as a loop over the six aptitude keys. A loop would tidy things up, but it would mix a behaviour-preserving migration with a refactor and make review harder. The six explicit reads stay in the same key order.

Edge cases should come through unchanged. The paint loop still skips pets with no skills or level 0. The lookup still returns null when no skill matches, and the first match still wins. Other places in the project may still use getAptitude, formatDecimal, KIND_SLOT or LoadingScreen, and those need a search. The remaining panels that aren't part of this pass probably need the same treatment before the whole thing builds.

A test should cover four things. A stored aptitude of 7050 should come out as the formatFloat rendering of 70.5, and the rows should follow the key order 47 to 57. The slot lookup should return the first matching skill and null for an empty slot. The refresh action should send 1103 with subtype 15 and the pet id and request the waiting state with (false, true). Only skills with slot >= slotCount should get a highlight, drawn at the cell position minus 3 with a size of cursor plus 6.